The private close-button composables take a parameter called `closeDelay`, but the value passed in is the live `countdown`: the time still left before the button can be dismissed, not a fixed delay. Readers reasonably assume it is the configured total delay, and that makes checks like "render only when it equals zero" or "divide by 1000 to show seconds" look wrong or confusing. The parameter should be named for what it actually holds, so the countdown logic reads correctly and nobody "fixes" it by feeding in the configured delay instead. Behaviour must not change.

Today `CloseButton` picks one of three private composables based on `CloseButtonType`: `CloseTextButton`, `InvisibleCloseButton` and `GoToStoreCloseButton`. It hands each one `countdown` through a parameter named `closeDelay`. Inside them, that value drives everything. `CloseTextButton` turns it into whole seconds by integer division by 1000 and shows the clickable icon once the result is 0. The other two draw their button only when the value equals 0L. Each of those checks only makes sense if the value is the time remaining. Read as a static delay, they would mean "show a button only when there is no delay configured", which is not what happens at runtime.

So the problem is purely one of naming. Calling the parameter `closeDelay` suggests a fixed configuration value, while every caller passes a value that ticks down. I'll rename it to `remaining` in all three composables and at the three call sites in `CloseButton`. I'm not renaming `countdown` itself, because that belongs to `CloseButton`'s own signature and other files may rely on it. Keeping the change local to private functions means nothing outside this file needs touching.

There is one alternative I'm rejecting: renaming it to something like `countdownMs`. That encodes the unit, which the existing comment about 2999 ms already documents, and it doesn't match the other parameter names here. `remaining` is short and pairs naturally with the `== 0L` checks. The comments already talk about "time remains" and "until the countdown reaches exactly zero", so they fit the new name without edits.

The edge cases stay exactly as they are. 2999 ms still shows "2". Anything below 1000 ms still shows the icon in `CloseTextButton`. The invisible and go-to-store styles still render nothing until the value is exactly zero. A test, if there is one, should pin those boundaries: 0, 999, 1000 and 2999 for the text style, and 0 versus 1 for the other two. That confirms the rename leaves rendering untouched.